Several optimise screens, including the video optimise loading screen, the WeChat cache screen and the phone clean screen, each repeat the same Back-confirmation logic. I want one shared behaviour for asking before leaving, with each screen keeping its own cleanup, so the copies can't drift apart.

In VideoOptimizeLoadingActivity, showPhoneCleanDialog lazily creates a PhoneCleanConfirmDialog, sets a confirm listener on it, and calls show() only when the activity is not finishing. The confirm listener clears the handler, sets isStop and calls finish(). WeixinOptimizeCacheActivity and PhoneCleanActivity copy the same create/listen/show steps word for word. Only the confirm body differs: PhoneCleanActivity calls stopCleaning() instead of clearing the handler, and the Weixin one has no handler call. I'll move the shared part into an extension on Activity in the optimize package. It takes the cached dialog and a lambda and returns the dialog so the caller can keep it in its field. I prefer this over a base-class method because these screens already extend BaseYHActivity, which other screens probably share as well.

Behaviour has to stay the same. The dialog is built once and reused. The listener is set again on every Back. Nothing is shown while the screen is finishing, but the dialog is still created and stored. A test should check that showPhoneCleanDialog twice reuses one instance, that confirming runs this screen's cleanup and finishes, and that a finishing activity shows nothing.